When the storage permission has been revoked, opening the contact editor should hand over to the permission screen. Instead, finishing the editor at that point can crash: before any layout is set, there is no editor view to hide the keyboard from. The editor should close cleanly and show the permission screen.

Right now `finish()` hides the keyboard from `mEditor`. If `initViews` has not yet set that field, it falls back to `findViewById(R.id.editor)`. This covers a finish that comes after the layout exists but before `initViews`. It misses the case where `onCreate` finishes before the layout is set at all, for example because the storage permission is denied. There `findViewById` probably returns null, and `ViewUtils.hideKeyboard` is handed a null view, which likely throws. That stops the hand-off to the permission screen from completing.

I'll resolve the view the same way as now, and call `hideKeyboard` only if it is non-null. `SessionHelper.clearSession` and `super.finish()` still run every time. Guarding at the call site is better than changing `hideKeyboard`, because other callers may rely on it. I'll also update the comment to name the pre-layout case. A test should deny WRITE_EXTERNAL_STORAGE, open the editor, and assert two things: the editor is finishing, and CheckDangerousPermissionsActivity is among the activities it started.